The parameter of `TextStyle.withDefaultLineHeight` is named just `i`. That says nothing about what the value means, and it shows up in IDE hints and named arguments. It should get a descriptive name that makes clear it is a pixel size, with the explanatory comment updated to match. Behaviour must stay the same.

The function takes an Int target in pixels and a Density. It converts the target to sp, then steps the float size up one ulp at a time with nextUp until size.sp.toPx() is no longer below the target. The logic is fine. The only problem is that the parameter is called `i`, which reads like a loop index and hides the fact that it is a pixel count. The comment above the function speaks of "the given pixel value", and the body comment refers to `i` three times. I'm renaming it to `sizePx` and updating every reference, including the comment text, so they stay consistent. The rest of the comment stays as it is: the ulp stepping, why the loop ends for positive density, and that it never runs for zero.

Renaming a parameter breaks any caller that passes it by name, `i = ...`. I need to search the project for named uses and fix them. Positional callers are unaffected. Since this is a pure rename, no new test is needed. Existing tests for this function should still pass unchanged. If none exist, a useful one would check that the resulting sp converts to at least sizePx pixels at a few densities, including the zero case.